A favourite place can be stored without a saved time, for example a "Home" entry that has a name and coordinates but a null date. The favourites screen should still list such an entry: its address should show as usual, and the time/date column should simply be empty. Nothing should crash, and no placeholder should appear. There is currently no test that pins this down, so a regression here could break the favourites list without anyone noticing.

The existing FavouritePlacesActivityTest covers places that have timestamps. It checks that tv_time_date matches the "Date: dd/dd/dd Time: dd:dd" pattern and that tv_address lists "Cafe,1 Main St" and "Park". Nothing covers a LocationAddress whose time is null. I need to check how the activity's adapter binds tv_time_date when that value is missing. It probably calls something like DateUtils.getFormatedDate, and that could fail on a null date. If the binding already copes with null, this case only needs a test. If it does not, the adapter needs a guard that leaves the row's text empty.

To set up the case, I seed storage the same way the app reads it. I write a one-element list through TinyDB.putListObject under Constants.FAV_LOCATION_LIST_PREF, using the application from RuntimeEnvironment. The element is new LocationAddress("Home", new LatLng(1, 2), null). Then I open the activity with the existing open() helper. The test should assert that tv_address shows exactly ["Home"] and that tv_time_date shows exactly [""]. Checking for an empty string, and not merely checking that the screen does not crash, fixes the expected output, so neither the literal "null" nor a half-filled "Date:" prefix can slip through. This needs new imports for LatLng, LocationAddress, Constants, TinyDB and RuntimeEnvironment.